ShareStatusActivity still uses the old ad manager, the old AdSize2 location and the old Logger. The other ad-showing screens are moving to a single shared ad manager, layout package and logging utility, so this screen is falling out of step with them. It also has a teardown problem: when the screen closes, it only hands its session key to the ad manager, which probably does not release the native ad it loaded. The screen should build against the same packages as its siblings, free its ad when destroyed, and keep its log messages as they are.

Today `setupAds` gets the ad manager through `AdManager.initAdvertisement()` and calls `loadNativeAd` with `mLayoutAds`, an inflated native view, `AdSize2.HEIGHT_100DP` and a `PlaybackListener`. In `onDestroy`, after `super.onDestroy()`, it calls `initAdvertisement().setAdsKey(sessionId)`. The KDoc on `sessionId` says the creation-time string goes to both `loadNativeAd` and that teardown call, giving one key per screen instance. Logging in the cache, save, share and permission paths goes through `app.init.Logger.info` and `Logger.warning`.

The problem has two parts. First, the imports point at `com.lanmeto.ads.AdManager`, `com.lanmeto.libs.AdSize2` and `app.init.Logger`. The sibling screens import these from different places: one from `com.lanmeto.core`, another from `app.shared.ads.manager` and `app.shared.ui`. They are all converging on `ads.manager.AdManager`, `app.layout.AdSize2` and `com.lanmeto.libs.smalllib.utils.TLog`, and the ad manager itself now logs through `TLog`. This screen should move with them, or it probably stops compiling once the old locations are gone. Second, `setAdsKey` sounds like it records a key rather than releasing anything. So the ad loaded under `sessionId` is probably never torn down, and it keeps holding the activity's views after the screen is gone.

My fix is to switch the three imports and get the manager through `getOrCreateInstance()`, as PhotoGalleryActivity and StatusOnlineActivity now do. On destroy I will call `destroyBanner(sessionId)`. The name is about banners, but both sibling screens pair `destroyBanner` with a `loadNativeAd` call under the same session key. I am following that convention rather than looking for a native-specific release, though I still need to check that `destroyBanner` really finds whatever `loadNativeAd` stored under the key.

I considered two alternatives. One is to keep `Logger` as a thin forward to `TLog`. The other is to cache the manager in a field so both calls share one reference. I prefer to change each call site directly so this screen reads like its siblings. Since the accessor presumably returns the shared instance, a cached field adds nothing. I also need to confirm that `TLog` has a `warning` method, because the siblings only show `info`, `error` and `debug` calls. The message strings themselves stay exactly as they are. I will also update the KDoc so it names `destroyBanner` instead of `setAdsKey`.

Several edge cases need care. `sessionId` is fixed when the instance is built, so the load and the teardown always see the same string. If the screen is destroyed before `setupAds` runs, or before the ad has finished loading, `destroyBanner` gets a key with nothing behind it. I need to make sure that case is a harmless no-op and not a crash. A rotation creates a new instance with a new key. The old instance's teardown should therefore release only its own ad and leave the new one alone. The teardown still runs after `super.onDestroy()`, and I am keeping that order.

A test should pin down three things. First, the string passed to `destroyBanner` in `onDestroy` is identical to the one used when the native ad was loaded. Second, destroying the screen before any ad loads does not throw. Third, two instances created in sequence do not release each other's ads. Beyond tests, a build with the old packages removed will confirm that no stray references to them remain.